Opening the QB deal list crashes when the server sends a response with no list in it, for example when there are no deals. The screen should stay up and show an empty list. The total count from the response should still be passed through.

In QbDealPresenter's success callback for restApi.getQbList, the code iterates straight over resultListInfo.getList(). For each QbDealInfo it sets the item type to 513 and collects the entry before calling getView().showList with the collected list and resultListInfo.getTotal(). When the response carries no list, getList() probably returns null. The enhanced for loop then throws a NullPointerException inside onResult, and the view never gets its update.

I want to guard the loop with a null check. If there is no list, arrayList stays empty, and showList still runs with that empty list and the reported total. That way the view leaves its loading state as it normally would. I prefer this to returning early, which would skip showList and probably leave the view stuck.

A test should feed onResult a result whose list is null. It should check that nothing throws and that showList receives an empty list along with the total. A second case should check that non-null entries still come through with item type 513.